The codebase carries its own in-house byte buffer type, `Buffer2`, alongside okio and okhttp. JSON decoding, the `writeJsonTo` helper, sources, sinks and the logging interceptor therefore cannot pass buffers straight to or from the okio/okhttp APIs. We want these paths to use okio's `Buffer` throughout, so data moves between our code and the libraries without adapters or duplicated buffer logic.

In ButtonKt, two places turn a response body string into a parsed map. Each one creates a `Buffer2`, writes the string into it with `writeUtf8`, and hands the buffer to `CommonHelpers.decodeFromBuffer` with `codecCache`. The public `writeJsonTo` also takes a `Buffer2`. The same type appears in `ByteSource.read`, the sink `write` methods, `BufferedByteSink.buffer()`, `JsonWriterScope` and the Kotlin `decodeWithResult`. Because the type is spread this widely, the migration has to land in one step. If I change only the callers here, `decodeFromBuffer` and the sink interfaces no longer type-check. I could add a conversion shim instead, but that keeps two buffer types alive and copies bytes on every call.

In this file the work is an import of `okio.Buffer` plus a type swap. The calls this file relies on, `writeUtf8` and `new Buffer()`, exist on okio's Buffer, so behaviour should stay the same. `CommonHelpers.decodeFromBuffer` still needs a look to confirm it takes the okio type. `ByteBufferSource` already imports `java.nio.Buffer`, and adding `okio.Buffer` there would clash, so that file needs a fully qualified name. A test should parse a known JSON body through both decode paths and check that `writeJsonTo` still writes a quoted JSON string, for example `"abc"`.